The resource loader misbehaves in several ways when it loads packed resources and saves data. Unwinding the command stack sometimes releases the wrong entry or skips the one that should be freed. When several files are listed, their paths run together into one bogus path. A short read from the stream can leave a data buffer partly filled while the load still reports success. An exception can leave a stream or record store open. Loading and saving should be dependable so resources and saved data come through intact.

I see four separate faults in ResourceLoader. When it unwinds commands, the code checks whether commandIndex > 0 and then tests the upper 32 bits of commands[commandIndex], but it decrements and releases commands[commandIndex - 1]. So it inspects the slot above the last real entry and acts on a different one. The test has to look at commands[commandIndex - 1], the entry that will actually be popped. In the path-building loop, basePathLength is taken from resourcePrefix.length(), but pathBuffer is never cut back to it before the entry's characters go on. Each entry after the first then builds on the previous path. Setting the buffer's length to basePathLength before appending fixes that. It assumes pathBuffer already starts with the prefix, which I should confirm where it is set up.

The file read calls dataInput.read(data) once and sets result = 0. InputStream.read may return fewer bytes than asked, and resource streams often do. I'll loop on read(data, n, data.length - n) until the buffer is full or read returns a value of 0 or less. I thought about readFully, but it throws EOFException on a short file, and the catch would then set -3 where the code currently succeeds. The loop keeps that outcome for truncated files while filling the buffer whenever the data is there.

For cleanup, both readEntry and rs.addRecord can throw. Wrapping them in try/finally makes dataInput.close() and rs.closeRecordStore() always run, and the existing catch blocks still see the original exception. Tests should cover: a stream that returns data in small chunks fills the buffer fully, two consecutive entries produce separate paths, the release during unwinding hits the right entry, and a throwing readEntry still closes its stream.